Entities that arrive without any attributes crash the app. Asking such an entity for its display name throws, and sorting a list that contains one also fails when it is the left-hand side of the comparison. These entities should get a sensible name and sort in a stable, predictable order instead.

Today getFriendlyName calls this.attributes.has straight away, so a null attributes object throws before any fallback can apply. In compareTo, only e.attributes is checked. If e has none, the method returns 1 even when this also has none, which breaks symmetry. If this has none and e does, this.attributes.getInt throws. I'll guard both attribute lookups in getFriendlyName so it falls through to whatever fallback follows, probably the id-based name. For compareTo, entities with attributes sort after entities without. When both lack attributes, I'll compare ids with compareToIgnoreCase so the ordering stays consistent and antisymmetric, rather than returning a fixed value that a sort could reject.

Tests should check that getFriendlyName does not throw when attributes is null. They should also check that compareTo returns opposite signs for a mixed pair, and that two attribute-less entities order by id regardless of letter case.